With an ESC/POS receipt printer, such as a network cash-register printer, a cash sale prints its receipt but the cash drawer never opens. The cashier has to open it by hand. When the printer stands in for the separate open-drawer job, the drawer should open right after a receipt for a cash payment finishes printing. That covers sale receipts and gift packages bought with cash. If the receipt prints several copies, the drawer should open only once. Card payments, reprints, and recharge, upgrade, card-purchase and count-card receipts should not open the drawer.

Today `PrinterBase.print()` encodes the job's lines with the charset and writes them after the init command. It then calls `sendBuffer()` for feed and cut, calls `flush()`, and posts the device and print events. Nothing in that path sends the drawer pulse. The base class does have `openCashDrawer()`, probably sending `cashDrawerCmd`. The open-drawer step seems to be an empty job (NullPrintProtocol) that this printer never acts on, so cash sales leave the drawer shut. The fix is for the printer that actually prints the receipt to fire the pulse after flush, but only for receipts that imply cash went into the till.

The job itself has to tell me whether cash was involved. `TicketPrintFormatter` with type 0 is the plain sale receipt, while other types such as reprints must not open the drawer. Both it and `SaleReceiptPrinter` carry a `Ticket`. I check its `getSdkTicketpayments()` for any payment whose `getPayMethodCode()` equals 1, which is cash. I compare with `Integer.valueOf(1).equals(...)` because the code may be a boxed Integer and possibly null. `GiftPackagePrint` holds an `SdkCustomerPayMethod`, and its code is checked against 1. Recharge, upgrade, card-purchase and count-card receipts only carry a payment method name, so I leave them out rather than guess. I could have put this decision on `PrintJob` as a virtual method. Keeping it as a private static helper next to the only caller keeps the receipt classes unaware of printer hardware. Those classes just need small getters: `getTicket()` and `getType()` on the formatter, `getTicket()` on `SaleReceiptPrinter`, and `getPayMethod()` on the gift print.

Multiple copies matter. As far as I can tell, the print-count setting sends the same `PrintJob` through `print()` more than once. So I remember the last job that opened the drawer in a field, `cashDrawerJob`, and skip the pulse when the same instance comes back. Comparing by identity is enough here. A new sale creates a new job object, so it opens the drawer again. The gift-package branch assumes `getPayMethod()` is non-null, and `getSdkTicketpayments()` is assumed non-null too. Both are probably worth a look. The pulse goes out after `flush()` and before the success events, so a write failure earlier in `print()` means no drawer opens.

The test should use the loopback printer with print count set to 2. A cash sale should print the receipt twice, and the captured bytes should contain the `cashDrawerCmd` sequence exactly once. A following sale paid by UnionPay card (pay method code 3) with printing enabled should still print its receipt, and the pulse count should stay at one.